The hand-written deserialize and serialize in ProgressIndicatorModelSerializer are hard to read and review. Their locals are named local0 through local8, so a reader has to map each one back to styles, indicator, startPosition or accessibilityHidden by element index. serialize also calls its model parameter obj, which does not match the name the serializer interface uses. Sibling serializers are being tidied to a shared naming style, and this one should match. Its behaviour must not change: same element order, same null handling for each field, and the same missing-indicator error.

Right now deserialize takes the descriptor and begins a structure. It then loops on decodeElementIndex until DECODE_DONE, and every piece of state lives in a local named localN. Element 0 is a nullable LayoutStyle built from ProgressIndicatorElementsSerializer and a ConditionalStyleTransition serializer over valueSerializer. Element 1 is read with decodeStringElement. Elements 2 and 3 are nullable Int and Boolean. Any other index throws UnknownFieldException. After endStructure, the code casts the four values into a ProgressIndicatorModel, and a null indicator throws MissingFieldException("indicator", serialName). serialize mirrors this. It skips each optional element when it is null unless shouldEncodeElementDefault says otherwise, and it always writes indicator between styles and startPosition.

The logic is fine. The problem is that nothing in the names says which element is which. The existing comments already talk about "indicator", "startPosition" and so on, but the code they sit above says local4 and local5. That gap makes it easy to misread an index during review. The other serializers being cleaned up settle on a common vocabulary: serialDesc for the descriptor, input and output for the composite decoder and encoder, readNext for the loop flag, index for the decoded element index, and field names for the accumulated values. I'll use exactly those names here so the files read alike.

I'll keep this to a rename and not restructure anything. I could rewrite the loop, drop the Any? accumulators in favour of typed locals, or add a seenMask like ScrollableColumnModelSerializer uses. Each of those would touch behaviour: when casts fail, which exception a missing field produces, and how previous values are passed on a repeated index. This serializer reports a missing indicator through the elvis throw of MissingFieldException. I want that message and type to stay as they are. So the Any? locals, the casts and the previousValue arguments all stay, with only their names changed.

In serialize I'll rename the obj parameter to value. That matches the name in the serialization strategy's serialize signature, which should stop the compiler's warning about a parameter name that differs from the supertype. It probably also makes named-argument calls through the interface and through this class agree. Because the body runs inside with(output), I need to check that none of the new bare names (value, styles, indicator, startPosition, accessibilityHidden) collide with a member of the composite encoder. If one did, the name would silently resolve to the wrong thing. I also need to check whether any caller passes obj = by name. If so, it has to move to value =.

The edge cases I must not disturb are the ones the comments describe. An explicit null for indicator fails, because it is read as a plain string. Absent or explicitly null startPosition and accessibilityHidden both yield null. An absent styles stays null. On output, if styles and startPosition are null and accessibilityHidden is true, only indicator and accessibilityHidden are written when defaults aren't forced. The typeParametersSerializers override and the descriptor don't need to change.

Tests should pin this behaviour rather than the names. A round trip with all four fields set should come back equal. Input missing indicator should raise MissingFieldException naming "indicator". An explicit null indicator should fail. Explicit nulls for startPosition and accessibilityHidden should decode to null. Encoding with only accessibilityHidden set among the optional fields should emit just indicator and accessibilityHidden, and turning on default encoding should emit all four. If these pass before and after, the rename is confirmed to be behaviour-free.